Image-loading calls across the app pass bare integers (0, 1, 2) as the image type to setImageUrl. A reader cannot tell that 2 means a person's logo or avatar. Call sites should name the image type they mean, so the code is readable and consistent and a wrong type is easy to spot.

In LogoEditorAdapter's getView, the logo URL comes out of the JSON and goes to holder.mLogo.setImageUrl(url, 2). The 2 is a magic number. Other cells and activities pass 2 for person avatars and logos. SuperNotiCell passes 1 for URLs on its image host and 0 otherwise. SnsCell passes 0. The meaning of each value lives only in whatever setImageUrl does with it, which still needs a look.

I'll use named constants in DiscreteManagerUtils. IMAGE_TYPE_LOGO stands for 2, IMAGE_TYPE_IMAGE for 1 and IMAGE_TYPE_UNKONW for 0. The last name is misspelled, but call sites have to match it. Here the change is one import plus swapping 2 for IMAGE_TYPE_LOGO, and the same replacement goes in every other caller. I'm using shared constants rather than an enum or new setImageUrl overloads because setImageUrl's int signature and all its callers stay as they are. Behaviour must not change, so a test should check that IMAGE_TYPE_LOGO still equals 2 and the other two constants keep their old values.